This view-binding class has three public constructors, one per layout variant. Each one assigns every one of the 27 final fields by hand and sets the fields it does not use to null. Every constructor repeats the full field list, so adding or renaming a field means editing three places, and a missed assignment is easy to overlook. I want field initialization kept in one place. The public constructors must keep their exact signatures and produce the same field values as today, so callers do not change. The sibling binding classes should get the same cleanup.

Today `CircleItemBinding` has three public constructors. The first takes a `FrameLayout` root with the text, image and tag views. The second takes a `FrameLayout` root with the icon, image-frame, price and subject views. The third takes a `ConstraintLayout` root with the container, map, tabs and toolbar views. Each constructor writes `root` and then all the remaining final fields. The ones it does not receive are set to null explicitly. About two thirds of each body is null assignment, and the fields `image`, `button`, `finePrintOrRoot`, `subjectOrItem` and `badge` are null in every public path.

The problem is duplication, not wrong behavior. Java requires every final field to be definitely assigned exactly once in each constructor path, so each constructor has to list all 27 fields. Any change to the field set has to be mirrored three times, plus whatever the separate private `(View rootView)` constructor does. The other binding classes here (`FilterBinding`, `CompactLinkBinding`, the other `CircleItemBinding`) follow the same pattern and need the same treatment.

My plan is one private constructor that takes `root` plus every field in declaration order and assigns each one once. Each public constructor then becomes a single `this(...)` call that passes its arguments into the right slots and null everywhere else. I considered dropping `final` and relying on default nulls, which would also shorten the code. It would weaken the class's guarantees and change its public surface, so I'm not doing that. A builder or static factories would also work, but they would change how callers construct the class, and the public signatures must stay exactly as they are.

The risks are mechanical. The new constructor has 27 parameters, so the positional mapping is where mistakes would hide. In the second public constructor, `finePrint` goes to the third slot and `subject` to the sixth. The `icon` through `price` group fills slots ten to fourteen. The `FrameLayout p1` parameter is currently ignored, and it stays ignored with `btnView` still null. The third constructor's views go in slots fifteen through twenty-two. The new constructor's root parameter is typed `View`, which accepts both the `FrameLayout` and `ConstraintLayout` roots. Overload resolution is safe: the public constructors all have nine parameters, the private `(View rootView)` one has one, and the new one has 27, so the bare null literals resolve to a single target. Because `this(...)` must be the first statement, the public constructors can do no other work, and none currently does. I still need to check that the private `(View rootView)` constructor compiles alongside the new one and is unaffected.

I'll apply the same shape to `FilterBinding` and `CompactLinkBinding`, which have extra `int kind` parameters that are currently unused and stay unused, and to the other `CircleItemBinding`. I'll also look for any remaining binding classes that share this multi-constructor pattern so they stay consistent.

A test should build an instance through each public constructor with distinct mock views. It should assert that every field holds either the passed view or null, exactly as the old bodies assigned them. The cases most worth pinning down are the second constructor, where `btnView` is null despite `p1`, `finePrint` and `subject` keep their positions, and all five trailing fields stay null. Comparing the full field snapshot per constructor will catch any shifted argument.